The async load tasks, including the purchase rate detail loader, report their failures with bare numbers: 2 for a database error and 1 for an unknown error. The meaning of those numbers lives only in comments, so readers have to guess, and the codes can drift from what callers check. Each failure should be reported through the shared, named status codes instead.

Today LoadPurchaseRateDetailListAsyncTask catches DbException and builds LoadPurchaseRateDetailListAsyncTaskResult(2). The catch-all Exception branch builds the same result type with 1. HttpException goes through getErrorStatus. A comment next to the database branch is the only place that says what 2 and 1 mean. The same pattern is copied across many tasks: customer category, accounts, purchase rates, sale totals, announce messages, saleman rank detail and probably more. I want all of them to use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, so I import AsyncTaskResult here.

I could add local constants to each task, but that would just spread the duplication around. The shared result class is where callers presumably compare statuses anyway. The one thing I need to confirm is that ERROR_DB equals 2 and ERROR equals 1, so that behaviour stays exactly the same. The network branch and the success path stay untouched. A test should force a DbException and check that the status is 2, then force a generic exception and check that the status is 1. The now-redundant comment could be trimmed later.